The lock-type preference is read through several differently named AppUtils accessors: getLockType, getLockStyle, getCustomerLayoutMode, with setLockType writing it. This makes it hard to see that one setting is involved. Callers should use one consistently named accessor pair for the password view mode.

In PinDialogDismissListener.onDismiss, the listener checks whether the stored lock type is 1. Type 1 is what a saved PIN sets, and it matches lockType[1] in pref_password_view_summary. If the type is 1, the listener enables changePasswordPref and sets the summary. Otherwise it resets passwordViewPref to the stored index. Both reads go through getLockType. Elsewhere the same stored value is reached through getLockStyle in ScreenLockActivity and getCustomerLayoutMode in AndroidLStyleActivity. ResetClickListener uses getLockType, and PinConfirmClickListener writes the value with setLockType.

I'm settling on getPasswordViewMode and setPasswordViewMode, because the value backs passwordViewPref and pref_password_view_summary. Both reads in this listener change. Every other caller, including ResetClickListener, PinConfirmClickListener and the two activities, moves to the same names. Merging getLockStyle and getCustomerLayoutMode is only correct if they really read the same stored key and default, and that still needs checking in AppUtils. Behaviour should stay the same. A test should save a PIN, dismiss the dialog, and confirm the summary shows lockType[1]. It should also confirm that cancelling restores the stored index.